The card form binding and its sibling bindings do not use the standard AndroidX view binding library. Instead they depend on helper types in `b4` whose names (`a_2`, `b_2.a`) are unclear. Code that expects a standard `ViewBinding` cannot accept these bindings, and each lookup is hard to follow. I want these bindings to implement the standard `ViewBinding` interface and to resolve their child views through the library's own lookup. They should behave as they do now: the same views bound, the same null checks, and the same missing-view reporting.

Today `CardFormBinding` implements `a_2` from `b4`. Its `bind` method resolves every child by calling `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on null, leaving the failing id in `id` for the error that follows. `PaymentSelectorBinding` follows the same pattern against the same two `b4` types. A number of other bindings in `app.binding` import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package rather than from `androidx.viewbinding`. So the project currently has two nonstandard sources for the same concepts, and neither is the library that Android tooling and other code expect.

The need is mostly about contract and readability. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot be handed to anything typed against that interface. `b_2.a` also says nothing at the call site about what it does. `ViewBindings.findChildViewById(rootView, id)` states the intent directly and is the lookup this `bind` pattern normally uses. I will switch the interface and every lookup to the AndroidX types, rather than keep `b4` and wrap it in an adapter.

I also considered calling `rootView.findViewById(id)` directly. That would drop the helper entirely. However, it would diverge from the sibling bindings, which already rely on a `ViewBindings` helper. It could also match the root view itself, whereas `findChildViewById` searches only children. I still need to check whether `b_2.a` ever matched the root. If it did, some lookup could change from found to missing. I will scan the ids in `CardFormBinding` and `PaymentSelectorBinding` against their layout roots to be sure none of them is the root's own id.

Everything else in `bind` should stay as it is. The casts stay, so the comment about a wrongly typed view throwing `ClassCastException` before the missing-view error still holds. `dividerView` remains an uncast `View` that accepts any class. In `PaymentSelectorBinding`, `includedOptions` is still looked up as a plain `View` and passed to `SelectorOptionsBinding.bind`. The order of lookups is unchanged, so the first missing view is still the one reported, and its id is still left in `id` for the message.

Several other things have to move together. `PaymentSelectorBinding` gets the same import, interface and lookup change. The `app.binding` classes move their imports from `viewbinding.*` to `androidx.viewbinding.*` and gain an import of `io.parking.core.R`, probably because their missing-view paths resolve resource names through it. I still need to confirm that the module declares the AndroidX view binding dependency. I also need to check whether anything else references `b4.a_2`, `b4.b_2` or the bare `viewbinding` package before treating them as unused. Any callers that typed a binding as `a_2` would need updating too.

A test should pin down the unchanged behaviour. Inflating the card form and calling `bind` should return a binding whose `getRoot` is the layout root, and that binding should be an instance of `androidx.viewbinding.ViewBinding`. Removing one required child, such as the one with id 2131362252, should make `bind` fail and report that id. Replacing a child with a view of the wrong class should throw `ClassCastException`, except for `dividerView`, which should accept any view. `PaymentSelectorBinding` should get the same checks, including the nested options binding it builds from `includedOptions`.